When a passport photo file cannot be opened or read, the Base64 helper prints the error but still encodes and returns a buffer that was never filled. Callers then send what looks like a valid image. A read failure should be clearly signalled to callers, so they can react instead of uploading garbage.

Right now encodeFileToBase64 allocates a ByteArray sized from file.length().toInt() and reads into it inside a try. Both catch blocks, for FileNotFoundException and IOException, only call printStackTrace, so execution falls through to Base64.encodeToString. The caller gets a well-formed NO_WRAP string from a buffer that is zero-filled or only partly filled, with nothing to show the read went wrong. I could throw instead, but the catches already exist and swallow errors by design. Returning null in each catch and making the return type String? lets the Kotlin compiler force every caller to handle failure.

The same helper is copied in PassportRecoveryViewModel and RegistrationPassportRecoveryViewModel, so those change the same way, comments included. Every call site then needs a look so it handles null, probably by skipping the upload or reporting an error. A test should pin down that a missing file returns null, while a readable file still encodes to the expected Base64 string.